Running `/scm` from the server console fails, because the handler assumes the sender is always a player. After the command runs, Bukkit also prints the usage text from plugin.yml. Default config values are not copied into the plugin's config either. The command should work from the console without the stray usage message, and the config should be filled in with defaults.

Right now `onCommand` casts `sender` to `Player` before doing anything else. Any non-player sender, such as the console, fails at that cast. Every branch I can see only calls `hasPermission`, `isOp` and `sendMessage`, and all three exist on `CommandSender`. So I can keep the sender as a `CommandSender` under the existing local name `player` and leave the branch bodies as they are. I'll check the parts of the method I'm not looking at closely for any call that really needs a Player. The handler also ends with `return false`. That makes Bukkit show the usage text even after the handler has already replied, so it should return true.

Separately, `setupConfig` is empty. I'll turn on `copyDefaults(true)` there so the defaults get copied in. Whether the config is saved afterward still needs a look. A test should run `/scm` as the console and confirm there is no exception and no usage text.